Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HourIndexActivity, mLvHourIndex is assigned by casting findViewById(R.id.lv_hour_index) to ListView. The same cast pattern appears throughout the project: the other activities, HourIndexAdapter, HourIndexAdapter1, IndexAdapter and the PackageAdapter ViewHolder. The cast adds nothing when findViewById is generic, because the return type is inferred from the field or variable it is assigned to, so the IDE flags the cast as redundant. I will drop the cast at each site and let inference do the work. I am doing them all in one pass so the style stays consistent, rather than suppressing the lint warning.

The risk is low. A wrong view type in the layout would still throw ClassCastException at run time, at the assignment instead of at the explicit cast. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. Beyond a clean build and the lists and adapters still showing their rows, there is nothing new to test.